Deleting a downloaded video from the list screen does not work. The download is saved in the AnimeVideos folder under the item's own name, but Delete looks for a different file name, so the video stays on disk. Rows in the list can also show the wrong button: a row that fails the screen's outer download check is never reset, so a recycled row can keep showing Delete instead of Download. Delete should remove exactly the file the download created, and every row should show Download unless it is really downloaded.

In deleteDownload the file is built as new File(newDir, prefsHelper.getString2("name") + "-" + name), a saved preference value, a dash, then the item name. The download test expects the file at AnimeVideos/<title>, for example "AnimeVideos/Sky Pirates The Movie", so the two paths never match. The delete check finds nothing at the prefixed path, and the file stays on disk. The fix is to build the path as new File(newDir, name). I keep the isInsideFolder guard, so a name that resolves outside the folder still leaves the file and its database record alone and only calls notifyDataSetChanged. I also keep the mkdirs call. The sibling delete path in SubAudioActivity is being changed the same way, which tells me the prefix was a mistake and not a separate naming scheme.

The adapter's bind code has an outer if. Inside it, a second check either shows Delete or hides it and shows Download. When the outer if fails, nothing touches downloaded, btnDelete or btnDownload. Since the RecyclerView reuses holders, that row keeps whatever state it last had. I am adding an else branch that sets downloaded to false, hides btnDelete and shows btnDownload. This resets every bind, which is simpler than tracking which holder came from where.

Some comments refer to songAdapter.c() and to the listener's a(int) and c(). Those names are unclear, so I am renaming them to what the code actually calls: notifyDataSetChanged, onAdFailedToLoad and onAdClosed. A test should download row 1 and check four things: the bytes saved at AnimeVideos/<title>, the record present, Delete shown and Download hidden. It should then delete that row and check that the file and record are gone and that Download shows again. It should also check that a row failing the outer check shows Download.